ReelOptionsSerializer is still written against the kotlinx.serialization classes directly: GeneratedSerializer, SerialDescriptor, Decoder, Encoder, and the rest. The serializers around it, such as those for ViewStats, SurturConfig and NetworkShorts, are moving to the project's own serialization types (qf4, fj9, nq5 and so on). Its own comments already refer to calls like ru0.a and x. Please bring this serializer in line with that layer. The wire format must not change: same descriptor name, same three nullable swipe fields at indices 0 to 2, same presence mask, and still a hard failure on an unknown field index.

Today this serializer imports kotlinx.serialization types and implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.explorer.NetworkExplorer.ReelOptions" with three elements: swipe_up, swipe_left and swipe_right, each added with false. childSerializers returns three nullable ReelSwipeActionSerializer wrappers. deserialize opens a CompositeDecoder, calls decodeSequentially and ignores the result, then loops on decodeElementIndex until it returns -1. It fills swipeUp, swipeLeft and swipeRight and ORs bits 1, 2 and 4 into a mask that goes to the ReelOptions constructor. Any other index throws UnknownFieldException. serialize writes all three fields, nulls included, in index order.

The need is consistency. The sibling serializers in this change already implement qf4, use fj9 with k(...) for the descriptor, return nq5 arrays and take nh2 and lf3 for decoding and encoding. The comments in this file already describe the code in that vocabulary: they mention "wrapped by ru0.a", "until x returns -1" and "the value returned by q is ignored". The code is what lags behind. The exact meaning of the short names is unclear to me. I take them as the project's counterparts of the library types, mapped one for one the way the neighbouring files do it.

For that reason I keep the logic exactly as it is and only swap the types and calls:
- GeneratedSerializer becomes qf4, SerialDescriptor becomes c3b, PluginGeneratedSerialDescriptor.addElement becomes fj9.k, and KSerializer[] becomes nq5[] with ru0.a as the nullable wrapper.
- On the decoding side, beginStructure becomes c, decodeSequentially becomes q, decodeElementIndex becomes x, decodeNullableSerializableElement becomes o, and endStructure becomes b.
- On the encoding side, beginStructure becomes c on lf3, encodeNullableSerializableElement becomes D on ks1, and endStructure becomes b.
- @NotNull becomes @bh8, matching the others.

I considered a helper that generates these serializers or a shared base class, which the repeated shape across files suggests. I decided against it. It would change structure, not just bindings, and the point here is a faithful port.

The one behavioural spot is the unknown index. The UnknownFieldException import goes away with the rest, so I route that case through ErrorUtils.failUnknownIndex(size) and return null after it. To the compiler, the return is just there so the branch ends. I expect failUnknownIndex to throw, so the return should never run. I still need to check that it really throws. If it only logs, deserialize would hand null to callers that expect a ReelOptions, and the comment "An index outside 0 to 2 fails the whole decode" would be wrong.

Everything else stays as it is:
- The descriptor name, the element order and the count of 3 stay the same, and they must still match the index checks.
- The mask bits stay 1, 2 and 4, so a full decode gives 7.
- getClass() still runs before the encoder opens, so a null value fails early.
- The q result is still ignored, so the element loop always runs.

ReelSwipeActionSerializer also has to accept these new types, since it is passed to o, D and ru0.a. It probably moves in the same sweep, but I need to check it. The same goes for the ReelOptions constructor that takes the mask.

A test should round-trip a ReelOptions with a mix of null and non-null swipe actions. It should check that the JSON keys are swipe_up, swipe_left and swipe_right, and that nulls are written explicitly. It should decode input with fields out of order and confirm each one lands in the right slot. Finally, it should confirm that an unknown element index makes the decode fail rather than return null.